The speech study screen is only tested with the default locale. Nothing checks that a Japanese-locale user sees the Japanese word under each picture, or that Japanese moves to the front of the language flag row while Korean and English follow. Nothing checks either that the page sound stays silent on the later fruit pages when sound is turned off. Without these checks the localized label, the flag order and the sound-off behaviour can break without anyone noticing. Tests should cover all three, with the expected Japanese word read from the bundled fruit database.

The speech activity tests open the fruit category through openFruit and then tap words with tapWord. They check which recording the media player loads with recording(speech, index, lang), and they look at language flags through flag(speech, slot). Every test runs under the default locale, so the path where the device language changes the label and the flag order is never exercised. I want a test pinned to Japanese with Robolectric's Config(qualifiers = "ja"). It finds the page view tagged 0 in viewPager, goes to its parent, and reads the item_name TextView.

I don't want to hard-code a Japanese string in the test. Instead I open fruit.db read-only from WordStudyActivityTest.DATABASES and select jap where eng matches categoryNames.get(0). That way the expected word always follows the bundled data. Both the database and the cursor go in try-with-resources. That needs Cursor and SQLiteDatabase imports, plus the Config import. For the flags, slot 0 should be Japanese and hidden (View.GONE) because it is unchecked. A tap on word 0 should then load the Korean recording, since Korean is the first active language, and flag slot 1 should be selected. This pins down both the reordering and the fallback to the next checked language.

Separately, the sixth-page test calls openFruit(false), which I take to mean sound off. It should also show that the page sound is not played. Through shadowOf(speech.soundPool) I mark R.raw.floking as loaded and assert wasResourcePlayed is false. Marking the sample as loaded matters: a playback that only fires once loading completes would otherwise go unchecked. The rest of that test, one recording per tap, stays as it is.